The dividend payout screen works, but its code is hard to read. The layout whose children are cleared when the user taps Clear is named as if it held the result, yet it holds the input fields. The empty-field check uses vague names and a boxed Boolean. The payout division carries a cast that is probably redundant. Sibling calculator screens have the same problems. I want clearer, consistent names and no needless constructs, with no change to what users see: the same toasts, the same ratio and the same Clear behaviour.

Right now `resultContainer` is bound to `R.id.linear_layout`, and the only place it is used is the Clear handler. That handler walks the layout's direct children and empties each `EditText`. So the layout is really the input container, and the name misleads anyone who reads the listener. I'll rename it `inputContainer` in the field, in `onCreate` and in the loop. I'm keeping the existing comment about only direct EditText children being cleared, because it is still accurate. The yield, asset turnover and inventory turnover screens get the same renames, so the calculators read alike.

In `isFieldEmpty`, `inputSt` and `flag` say nothing about their purpose. I'll call them `text` and `isEmpty`. I'll also change `Boolean` to a primitive `boolean`, because nothing needs a boxed value and the `!flag` check would otherwise unbox it. The control flow stays exactly the same. An empty field shows the "Field is Empty!" toast and returns true. A non-empty field returns whatever `NumberField.refuses` decides.

The one change that could alter results is dropping `(float)` from `dividend / netIncome`. That is only safe if both operands are already floats, which they probably are, since they come from parsed decimal input. I still need to check their declarations first. If both were ints, removing the cast would silently turn the calculation into integer division. The comment above the division also depends on float division: an income of 0 must give Infinity, or NaN when the dividend is also 0, so that `refusesZeroDivisor` can reject it. A test should pin these cases down. Dividend 20 with net income 80 must still give 0.25. Zero income must still be refused with the "Net income" message. Clear must empty the inputs and the output text while the result label stays visible.